Our screens look up views, menus, strings, layouts and colours through a hand-kept `AppResources` holder (`ViewIds`, `MenuIds`, `StringIds`, `LayoutIds`, `ColorIds`) instead of the build-generated `kr.pelvara.common.R` class. That puts a second source of truth next to the real resource table. It can drift out of step when resources are added or renamed, and a stale entry fails at runtime instead of at build time.

Every resource reference, from the mailbox message menu to the auto-greeting screen and the report dialog, should go straight through `R`. Screen behaviour must stay exactly the same.

In the message row's click listener, a `PopupMenu` is anchored to the row's "more" icon via `AppResources.ViewIds.imageViewNaviMore`. It inflates `AppResources.MenuIds.menu_message` and compares the clicked item against `AppResources.ViewIds.action_ban` and `action_delete`. The confirm dialogs take their message and button text from `AppResources.StringIds` (`confirm_ban`, `block`, `confirm_delete`, `delete`, `cancel`). After a delete, the new adapter is placed on the list found through `AppResources.ViewIds.listViewMessage`.

None of these needs a wrapper. Each group maps one-to-one onto a section of the generated class:
- `ViewIds` goes to `R.id`, including menu item ids, which also live under `R.id`.
- `MenuIds` goes to `R.menu`.
- `StringIds` goes to `R.string`.
- `LayoutIds` goes to `R.layout`.
- `ColorIds` goes to `R.color`.

So the work is swapping the import to `kr.pelvara.common.R` and rewriting each reference by that mapping, keeping every resource name as it is.

I could keep `AppResources` and just make it forward to `R`, but that keeps the indirection that causes the drift. Going to `R` directly lets the build check each name against the actual resources.

One thing to watch is how the menu item id is matched. In a library module, `R.id` values are probably not compile-time constants, so a `switch` on them would not compile. The listener already uses an if/else chain on `itemId`, which works with non-final fields. I keep that chain as it is. The rule that every item, matched or not, returns true and counts as consumed also stays untouched.

The ban path still goes through `PurchaseHelper.processWithProgressAndPurchaseCheck` with the same arguments. The delete path still goes through `RxExtensionsKt.processWithProgress$default`, sets a fresh `MessageAdapter` on `MailBoxActivity`, and points the list at it. Only the id lookups change.

The same swap is needed elsewhere:
- `MailBoxActivity` uses `listViewMessage`, `swipeRefreshLayoutMessage`, `activity_message`, `mailbox` and `colorAccent`.
- `AutoGreetingMessageActivity` uses its RecyclerView, FAB, layout and title.
- The Kotlin `ReportDialog` imports `AppResources.LayoutIds`, `StringIds` and `ViewIds` as nested names. That becomes a single `R` import, and the references become `R.layout.dialog_report`, `R.id.radioGroupReport`, `R.id.radioButtonDirect`, `R.id.editTextReportReason` and so on.

Other files probably use `AppResources` too, so I'll search the whole project for remaining references before deciding whether the holder can go.

Each name has to exist in `R` under the matching type. If a `ViewIds` entry was really a menu or string id, the compiler will now catch it, and I'd fix the category rather than the name.

A test should pin down that behaviour is unchanged:
- Tapping a row's more icon opens `menu_message` beside that row.
- Choosing ban shows the `confirm_ban` text with `block` and `cancel` buttons.
- Choosing delete shows `confirm_delete` with `delete` and `cancel`, and after success the list shows the adapter held by `MailBoxActivity.getAdapter`.
- An unrelated item id still returns true.

A clean build of the module is itself the main check that every reference resolves.